In a peace treaty, the gold demand can currently be raised step after step for as long as there is score to spend. Each step asks for 10% of the target's treasury, so enough steps ask for more gold than the target holds. Demands should stop at the whole treasury.

Today demandGold() loads the demand data for the current target and then only checks canAfford(getScore_DemandGold()) before incrementing demandGold. Each step is worth GOLD_PER_STEP_SHARE, 0.1 of the target's treasury. With a big score budget, for example against a rich enemy whose province value is large, the count can pass ten steps. That demands more than 100% of the treasury, which makes no sense. I'll add a GOLD_STEPS_MAX of 10, matching 1 / GOLD_PER_STEP_SHARE, and refuse to increment once demandGold reaches it. I'll keep it an explicit integer rather than computing it from the float, so rounding can't give 9 steps.

The guard runs before the score check, so a capped demand doesn't even ask for the score. Other places probably need a look: the UI button that raises gold, and any AI code that builds demands, may call demandGold or change the count directly. A test should check that the count stops at 10 even with unlimited score, and that the score spent stops rising after that.